The scale-based tweaks in our Mixin injectors do nothing. These are the larger render culling box for tall entities, harder-block harvesting, jump velocity and mining speed. The handlers return values that Mixin ignores, so the vanilla result always wins. Each adjustment should actually change the method's outcome for scaled entities.

The shouldRender injector in EntityRendererMixin is declared as returning boolean, and it tries to change the result with a plain return. With @Inject, the handler's return value is simply discarded. Mixin requires injector handlers to be void. So when the HITBOX_HEIGHT scale is above 1f, the expanded box from method_1009 and the method_23093 frustum test has no effect. The vanilla shouldRender result stands, and large entities can get culled too early. The sibling mixins (canHarvest, getJumpVelocity, getBlockBreakingSpeed) have the same mistake.

The fix I'm going with makes each handler void, writes the new result through cir.setReturnValue, and marks the @Inject cancellable. Without cancellable, setReturnValue throws. shouldRender already has cancellable = true, so there it only needs the signature and setReturnValue. The trailing "return cir.getReturnValueZ()" goes away, because leaving cir alone keeps the original value. I'm not switching to @ModifyReturnValue or @Redirect, because the handlers already have the CallbackInfoReturnable wiring.

Edge cases: a null entity, or a scale of 1f or below, must leave vanilla behaviour untouched. A test should check that an entity with hitbox-height scale above 1 is rendered when only its expanded box intersects the frustum.